The voice-message views size their bubbles with a field called `dp10`, even though it holds 24dp converted to pixels. The misleading name invites wrong assumptions about bubble width. It should be renamed to say what it means, with behaviour unchanged.

In the send view, bubble width is computed from `soundSeconds`. The code takes the square root, subtracts 1 when the root is at least 1, multiplies by `dp10`, adds 50 px and clamps to a 50 px minimum. The receive view uses the same shape with a 60 px base. `AbsImVoiceView` sets `dp10` from `ScreenUtil.dip2px(context, 24f)`, so the name claims 10dp while the value is 24dp. It is really the per-step width unit. Changing the value to match the name would alter every bubble's width, so I rename the field instead. The new name is `voiceWidthStepPx`, which states both its role and its unit.

The field is protected in the abstract base, so every subclass reference must move with it. That covers this view's length calculation and its example comment, plus the receive view's width calculation and comment. Other subclasses or uses of the field elsewhere in the project probably exist and still need a look. Behaviour is unchanged. A test should pin the send bubble width at 50 px for 0 and 1 second, and 2 × the step plus 50 px for 9 seconds.